The oxselect list adapter misbehaves in several ways. Deleting a row can crash, or can leave the "value" property pointing at the wrong item or past the end of the list. Tapping a row records the selection but the list does not redraw to show it. Recycled rows keep the image or text of a previous item when the new item lacks "nomenclatura", "denominacion" or an image. Items without an id break deletes and updates. The list should stay consistent through deletes and should show the current selection. Rows should fall back to their default content, and items with no id should be tolerated.

Right now the "value" property reads data.get(selectedIndex) without checking, and the comment claims selectedIndex always points inside data. It does start at 0 and the click handler updates it, but onDataObjectDeleted removes entries and never touches selectedIndex. If a row before the selection is deleted, the index now points at the next item. If the selected row or the tail is deleted, the index can fall off the end and get() throws.

I am keeping the index and adjusting it during deletion. When the removed position is below selectedIndex, I decrement it. When it is the selected position, I set it to -1. The "value" getter then returns null whenever the index is outside 0..size-1. That covers the -1 case, an empty list, and a list that starts empty with the index still at 0. An alternative would be to look the item up through selectedItem on every read. But selectedItem is a string id and is cleared by separate logic after deletion, so the index is the simpler source. I am updating the comment to describe these rules.

The root click listener sets selectedItem and selectedIndex but never calls notify, so any selected-state styling in binding never refreshes. Adding notifyDataSetChanged() there is coarse but correct; it still fires no event. In binding, the image and the two text views are only set when the map has a value. With RecyclerView reuse, an item lacking those keys shows stale content. So I am adding else branches. The image goes back to the pinccelsolo drawable, and the texts go back to setResID with their default strings. I am assuming those match the layout defaults, and that still needs a check against the layout.

Both the delete and update loops call data.get(i).id.equals(id), which throws when a stored item has a null id. Flipping to id.equals(data.get(i).id) is safe because both loops already guard id != null. Stored null ids then simply never match. I am rewording the delete comment to say that, instead of requiring non-null ids.

Tests should cover several cases. Deleting a row before the selection keeps "value" on the same item. Deleting the selected row yields null. Deleting the last row when it is selected yields null rather than an exception. With an empty list, "value" returns null. Deleting or updating with a null-id item present does not throw. A rebind of a recycled holder with an item missing the keys restores the defaults. A root click triggers a data-set-changed notification.